The device list screen's controller uses names that say the wrong thing, which makes it hard to read and easy to misuse. The method that restarts the screen is named as though it reloads the whole activity, but it only swaps in a fresh fragment. The method named after connecting a webview just refetches the device list. The overlay field is named after its layout type, not its role. Several names and a log tag are misspelled or inconsistent. The names should describe what the code really does, and behaviour must not change at all.

Today `reloadActivity()` runs a fragment transaction that replaces this fragment with a fresh instance and keeps `firstTimeLaunch`. If that throws, for example because `getActivity()` is null while detached, it falls back to refetching in place. Nothing about the host activity is restarted. `connectWebview()` does nothing except call `fetchDevicesFromServer()`, and it touches `devicesWebView` not at all. `mConstraintLayout` is bound to `R.id.overlay_view`, and it is only ever hidden as the connect overlay. Each name points a reader at the wrong thing. On top of that there are the typos `activityRecoginationpermissions`, `senser_name` and `connect_status_wearble`, and one log call in the GPS permission branch uses a stray tag, "TAGGG0", while everything else logs under "Web2rk".

The fix is purely a rename. `reloadActivity` becomes `reloadFragment`, `connectWebview` becomes `refreshDeviceList`, and `mConstraintLayout` becomes `mOverlayView`. The misspelt locals, field and parameter get corrected, and the odd log call moves to the "Web2rk" tag. I also considered inlining `connectWebview` into its callers as a direct `fetchDevicesFromServer()` call. I'd rather keep a single named entry point, because it is used from view setup, from `onResume`, and from the catch path in the reload method. Giving it an accurate name keeps those call sites uniform and leaves room to add steps to a refresh later. I'm also not keeping the old names as deprecated aliases. They would just keep the misleading vocabulary alive.

`reloadActivity` and `connectWebview` are public, so every caller has to move with them. Inside this file that means the back-button handlers, the permission and settings dialogs, the GPS settings callback, `onActivityResult` for request codes 1, 2 and the GPS code, the disconnect paths for Google Fit, GPS, SHealth and wearables, and the two buttons of the location prompt. Outside this file, `DeviceListTest` calls `before.reloadActivity()` and has to switch to `reloadFragment()`. I still need to search the rest of the project for other references before I'm done.

Some things deliberately stay as they are. The resource IDs `overlay_view` and `txt_overlaymeassage` keep their spelling, because renaming them would mean layout XML changes beyond this cleanup. `mOverlaymessage` is out of scope here as well. The string cases in `disableServices`, "SHealth" and "GoogleFit", are matched against literals passed by callers, so only the parameter name changes and the switch values stay identical. The shared-preference getters keep their names too.

This has to be behaviour-neutral, so I'm watching the edge cases for accidental logic edits. The try/catch in the reload method must still fall back to a refresh rather than swallow the error silently. `onResume` must still refetch every time, and the check on `getIsConnectOverlayClosed` must still hide the overlay. Changing the log tag only affects filtering in logcat, which probably helps anyone already filtering on "Web2rk".

For testing, the existing `DeviceListTest` case is the right anchor once it calls the new name. It fetches, then calls `reloadFragment()`. It then waits until `fragment()` is a different instance from the one before, the rows are non-empty, and `progress_view` is `GONE`. That confirms the renamed method still swaps in a fresh fragment and repopulates the list. A compile across the module and the test sources will catch any caller I missed.